The endless-scroll listener for RecyclerView is written against types and methods with short, unclear names (`dx`, `du`, `a(...)`, `A()`, `k()`) instead of the documented support-library API. It is hard to read and maintain, it does not line up with how the rest of the app uses RecyclerView, and it is fragile against the support library it is built with. I want this listener expressed in terms of RecyclerView's public scroll-listener and layout-manager API, so that paging still fires `onLoadMore(page)` as the user nears the end of a list. This must keep working for linear, grid and staggered-grid layouts.

Right now `EndlessScrollListener` extends a class called `dx` and holds a `du` as its layout manager. It overrides two methods both named `a`: a three-argument one for scroll deltas and a two-argument one for state changes. Inside the scroll callback it reads the child count from the RecyclerView, the item count via `A()`, and the last visible position via `k()` on Linear/Grid managers, or `a((int[]) null)` on a staggered manager. The logic itself (visible count, total count, last visible item, page tracking) is fine. Only the vocabulary is wrong: none of these names say what they do, and they are not the names the support library documents.

The fix is to name the real types. The listener extends `RecyclerView.OnScrollListener`, and the field and constructor take a `RecyclerView.LayoutManager`. The overrides become `onScrolled` and `onScrollStateChanged`. The calls map to `getItemCount()`, `findLastVisibleItemPosition()` and `findLastVisibleItemPositions(null)`. Both overrides carry `@Override` against the public base class, so the compiler still checks the signatures for me, as it already did for the unclear names. I am not changing any of the threshold or page logic. A rename-only change is easier to review, and the instanceof branching on `layoutManagerType` stays as it is.

A few things are worth noting but not changing here. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the grid branch is probably unreachable; it is harmless. Passing null to `findLastVisibleItemPositions` lets the manager allocate the array. Only index 0 is read, which is existing behaviour for staggered layouts.

Callers that construct this listener, or that pass a `du` into it, probably use the same unclear names and need the same treatment. I still need to check them across the project. For tests, I want to scroll a RecyclerView backed by each of the three layout managers toward the end and confirm `onLoadMore` fires with the next page number. It should fire once, and not again until the item count grows.